Many bean getters copy the field into a local variable of the same name before doing anything else. The local shadows the field and adds clutter. Linters flag it as a hidden field. Getters should read the field directly, and what they return must not change.

Right now the getters in DramaPagerCategoryBean start by declaring a local with the same name and type as the field, for example `int id = this.id` or `String name = this.name`. They then run some condition checks and return. In isSelect the local has a different name, `selected`, and it is what gets returned. None of the intervening code writes to these fields, so the local always holds the same value as the field. That makes the copy redundant, and where the names match it shadows the field.

I'll drop the local declarations. In getId, getName and getType the existing `return` then resolves to the field itself. isSelect needs its return changed to `isSelect`. Renaming the locals would be another option, but that keeps a pointless copy. The surrounding condition blocks stay as they are. The same pattern shows up in ChickenTheSoulBean, DeleteImageBean, ConfigBean, WallPaperSourceBean and probably other beans too, so I'll do all of them together. A test should check that each getter still returns the value set through its setter or through deserialization.